When the header view pager is the pull-to-refresh target, the swipe layout cannot tell whether the pager is at its top. A pull down should start a refresh only when the header is fully shown and the inner list is scrolled to its top. Otherwise it should scroll the content. Separately, setting the current scrollable child on the pager's container goes through the wrong container method.

HeaderViewPager already has isAtMinScroll, which compares currentScrollY with minY and tells me whether the header is fully expanded. That only covers half the question. The inner scrollable child may still be partway down its list. If the swipe layout looks only at the header, a downward drag inside a scrolled list would start a refresh when it should scroll the list back up. So I'm adding a final isScrolledToTop. It combines isAtMinScroll with scrollableContainer.isAtTop(). A null container counts as "at top", so the check still works before any child has been set. The swipe layout's canChildScrollUp override can then negate it for HeaderViewPager targets and use the default check for everything else.

setCurrentScrollableContainer currently calls setScrollableChild on the container. It needs to call setProvider instead. I should confirm that ScrollableContainer offers setProvider with a ScrollableChild argument. A test should cover four cases: header collapsed, header expanded with the list scrolled down, both at top, and no container set.